Tapping the cell of the already-selected layer hides or shows it, but the tap is reported as hitting nothing, and another layer under the same cell can end up selected. The layer you hide this way should stay selected, and tapping again should show it.

Right now `selectLayerAt` walks the layers against the tap point. When the hit cell belongs to the selected layer, it flips visibility and resets `LayerButtons.selectedIndex` and `LayerButtons.scrollRemainder`. It then does not return, so the loop keeps going. Probably a layer further along whose cell also contains the point gets selected next, and otherwise the method ends with -1, the same value as a miss. The documented contract matches that, so both the comment and the code need to change.

The simplest fix is to return `selectedIndex` right after the toggle. That ends the walk and reports the toggled layer's zIndex, the same kind of value a plain selection returns. Guarding the rest of the loop with a flag would also stop the fall-through, but it would keep the ambiguous -1. A tap outside every cell, or on a cell with no layer, still returns -1. I should check that callers treating a non-negative result as "selection changed" behave correctly when the selection stays the same.

A test needs two painted layers, a tap on cell 0 that hides the front layer while `selectedIndex` stays 0, and a second tap that shows it again.